The movie-favorite completion callback is out of step with the rest of the favorites flow. Its owner type, callback method and adapter refresh call no longer match what the callers and sibling callbacks use. It should build and behave like its series counterparts: when a favorite toggle completes, the changed movie row refreshes and the stored favorite movies update.

Right now MovieActivityAction keeps a ChannelRepository as its owner. It reaches the activity through owner.activity, implements CategoryClickListener with perform(), and refreshes the row with movieAdapter.refreshItemWithPos(index). The long-click listener now passes a GroupStore and reads its kind. SeriesEpisodeRefresh already implements onComplete() and reaches the activity through parent.target. The adapters are plain RecyclerView.Adapter subclasses, so the custom refresh helpers probably no longer exist. I retype the owner and the constructor parameter to GroupStore, rename the override to onComplete(), cast owner.target to MovieActivity, and call notifyItemChanged(index), which does the same job as the old helper.

Both switch branches stay identical, and settings.setItems still reads ChannelRepository.getInstance().getFavoriteMovies(). I keep the mode argument, since callers pass it. Other callers of this class's single constructor still need a look to confirm they pass a GroupStore. A test should pin down that onComplete() asks the movie adapter to redraw the row at index and stores the current favorite movies, for mode 0 and for any other mode.